Two problems in the SDK entry class need fixing. First, after `init`, the core does not know the app's id, so calls that depend on it (such as resetting the location) do not work in a fresh process. Second, `release()` leaves the network-reconnection listener registered, so a released instance keeps reacting to connectivity changes.

During init, the code fetches `STCore.getInstance()` and copies `options` onto it, but never sets `appId`. In a new process the core therefore holds no app id, and anything core-side that relies on it probably breaks, for example `STLocationCore.resetLocation`. The fix is to assign `core.appId = appId` next to the options. A test should pin this down: release the instance, null the core's `appId`, call `Zenterix.init` again, and check that resetting the location returns the expected location.

`checkForReconnection` registers an anonymous observer with `observeForever` on `NetworkHelper.connectionLiveData`. Because there is no lifecycle owner, nothing ever unregisters it. `release()` only nulls `instance`, so the old observer keeps refreshing wishes, wallets and history after release. Each re-init probably adds another observer on top. Switching to a lifecycle owner doesn't fit, because this class has none. So I'll store the observer in a nullable field and, in `release()`, remove it when it is set before nulling the instance.